Robolectric job tests for the auto club screens cannot express some checks with the current test helpers. The filter test has to open area and car-series popups and tap rows inside them. It must click specific sub-layouts inside one result row, and it must wait until a club name appears in a list or disappears from it. The create-club test also needs to wait for its new club on the clubs tab. Without these, the filter and create-club flows go untested.

Today clickRow lays out the list, scans its children for one whose texts contain the wanted string, and calls performItemClick on the match. The position is computed by adding the child index to getFirstVisiblePosition. The lookup and the click are fused, though. A test that needs the row view itself, for example to click the top layout and the bottom layout of a club row separately, has no way to get it. I'll split the lookup into a row helper that returns the child or throws the same AssertionError. clickRow then uses it and takes the position from getPositionForView, which maps the view back to its adapter position.

The popups come from PopupWindows. Their contents aren't under the activity's root, so I'll add a popup helper that idles and returns the content view of the application shadow's latest popup window. For polling, assertShows fails outright, but waitFor needs a boolean. So I'll add shows, which lays out root and reports whether texts contains the exact text. The negative case, a club dropping out after the series filter, relies on this being false instead of throwing. The tests should pin the filtered results, the two row targets, and the new club on the main list.